The two full-line span objects used in the screen's lazy grid are named only by their order in the list, "First" and "Second". That tells a reader nothing about which item each one serves. They should be named for the pager item and the details item, without changing layout behaviour.

In ScreenContent the lazy grid has two full-width items. The first holds the HorizontalPager and uses ScreenContentFullLineSpanFirst. The second holds the description Column and uses ScreenContentFullLineSpanSecond. Both objects do the same thing: they return GridItemSpan(scope.maxLineSpan), so the item stretches across every column. The names only describe where each is used. If items get reordered or inserted, "First" and "Second" quietly stop being true. I'm renaming them ScreenContentPagerFullLineSpan and ScreenContentDetailsFullLineSpan so each name says which content it spans.

One could argue for merging them into a single shared span, since the bodies are identical. I'm keeping them separate and limiting this to names, so the change stays a pure rename with no behavioural risk. The object declarations in their own files get the new names. This call site updates to match. Any other references to the old names probably need a project-wide search. No test changes are needed beyond compiling, because the span logic is untouched.